Every time the change-status drop-down is opened from a toolbar control, a new menu is built and never released, and disposing the menu creator frees nothing. Menu resources therefore pile up for as long as the window lives. Menus should be released when replaced and when the creator is disposed.

Right now getMenu(Control) builds a fresh SWT DROP_DOWN Menu on the parent's shell and hands it to getMenu(Menu) to be filled. It then returns whatever that call produces. Nothing ever keeps track of these menus, and dispose() is an empty stub. So each time the user opens the drop-down, a menu object, plus possibly the helper menu, stays allocated on the shell until the shell itself goes away.

I'll keep a reference to the menu I last returned for a control. dispose() will dispose it if it isn't already disposed, then clear the field, so calling dispose() twice is harmless. getMenu(Control) will call dispose() first, so a previous menu is freed before a new one is built. It will also dispose the temporary DROP_DOWN menu once getMenu(Menu) has returned. I still need to confirm that getMenu(Menu) returns a menu that the temporary one does not own. Otherwise disposing the temporary menu would take the returned menu down with it. The getMenu(Menu) path for cascading menus is not changed here; its menus probably stay owned by the parent menu.

A test should open the control menu twice and check that the first menu is disposed and the second is usable. It should also check that dispose() disposes the current menu and can safely be called again.